Several classes still point at old names for the same things. The font holder, the command-node lookup and its fields, and the secondary texture generator are each reached under names that no longer match their types. The code needs to refer consistently to the current types so that it compiles and reads coherently.

In NoiseGeneratorSub1Sub1, the clear routine nulls TextCanvas.font when check is 0. updateActionState fetches a StateNode from StateNodeLookup.get(14, id, 1403048928) and, only in mode 2, calls refresh(true) and sets value. Elsewhere the project is settling on other names for these: the font lives in FontSlot, command nodes come from CommandFactorySub1.createCommand and expose activate and param0, and callers that build the 128 by 128 secondary image now create NoiseGeneratorSub1Sub1 directly instead of SecondaryImageGenerator or ByteMapGenerator. So this class has to follow.

I keep the logic exactly as it is. That means the check == 0 guard, the mode == 2 guard, the arguments 14, id and 1403048928, and the counter increments all stay. I only swap the references, and I don't add aliases or wrappers for the old names. I still need to confirm that createCommand returns CommandNode and that activate(boolean) does what refresh did. Tests should pin the texture output. The new texture operation tests cover clamp and gradient pixels, and they should pass unchanged.